The device-selection bottom sheet still pulls the BLE device bean, its view binding and the reader, BLE and activity-launch helpers from the generic mvvmhabit library package. Those classes now belong to the app module, so the dialog should reference the app's own versions and still compile and work.

Right now this dialog imports BleDeviceBean, PleaseSelectDeviceDialogBinding, ReaderHelper, RxBleHelper and StartActivityUtils from me.goldze.mvvmhabit. That is a shared MVVM base library, and it should not carry livestock-specific BLE reader code or a layout binding that only this app uses. The bean moves under com.melvodex.wm.bean, the helpers under com.melvodex.wm.ui.livestock, and the binding is regenerated under com.melvodex.wm.databinding. That last part only works if the please_select_device_dialog layout actually lives in the app module, which still needs a check. The dialog keeps extending BaseDBBottomSheetDialog and using the linear extension from the library, since those are generic.

Other places still need a look. BleAdapter and any other caller that imports the old paths have to switch, or there will be two conflicting BleDeviceBean types. The library copies should then be deleted so nothing resolves to them by accident. A build plus a quick scan-and-select run on a device is probably the right check.